The audio live main screen controller is out of step with the rest of the app. It still depends on a screen-size helper, singer-list request calls, a user-info manager and an image-loading call that the surrounding code no longer uses in the same form, and one dialog call passes an untyped null that the compiler may find ambiguous. The controller should build again and keep its current behaviour: same tab widths, same follow and singer lists on open and on refresh, the logged-in avatar, and the plain confirm dialog. Otherwise the main audio live page cannot ship.

Today the controller computes the toolbar tab width as the screen width from ScreenInfoUtil minus 60, divided by tabCount. In the non-restore branch it asks the audio live manager for the follow list with requestFollowList, sets type 85, then calls requestList. refreshCurrentTab calls requestFollowList again when currentTab is 0. The user-center avatar checks ModMgr.getUserInfoMgr().isLogin() and shows getUserInfo().getPic() through FrescoUtils.displayImage. showAlertDialog passes a bare null to kwDialog.setOkButton.

These calls no longer match the APIs the app is moving to. Related code is already switching to getUserInfoXCMgr with getUserPageInfo, and the singer observer now reports through onSingersLoaded, onFollowSingersLoaded and onLoadEnd, which probably fit the audio live manager's loadSingers and loadFollowSingers(context) entry points. So this file has to be brought onto the same surface. I should confirm that these methods exist with these signatures before relying on them.

I want to keep this change small and avoid redesigning anything. The width comes from DeviceUtils.WIDTH. The class already imports DeviceUtils, and the nearby comment already talks about DeviceUtils.HEIGHT, so the ScreenInfoUtil import can go. Both places that load the follow list pass the context field, so the initial load and the refresh behave alike. setType(85) stays between the two loads because the type has to be set before loadSingers. The avatar moves to the user page info of the XC manager, drawn with FrescoUtils.loadUrlWithWidth and the same default drawable. For the dialog I cast the null to View.OnClickListener. setOkButton probably has more than one overload that takes a reference as its second argument, and the cast picks the listener one without changing behaviour: tapping OK still only dismisses. Another dialog elsewhere needed the same cast.

The main edge case is the avatar. The old code did not check getUserInfo() for null, and nothing in the new code checks getUserPageInfo() either. I still need to see whether the XC manager can report isLogin() as true before the page info has loaded. The width calculation can round down for some screens, as it did before, and a changed width source could shift the layout if DeviceUtils.WIDTH is measured differently from the old helper, which I should compare. Another question is whether loadFollowSingers finishes through onLoadEnd. If it doesn't, setTabsClickable(false) in refreshCurrentTab may never be undone.

A test should pin down a few things. The tab width must come from DeviceUtils.WIDTH minus 60, divided by the tab count. On first open, both the follow list and the singer list must be requested, with type 85 set in between. refreshCurrentTab on tab 0 must disable the tabs and request the follow list. A logged-in user must get the online background and their picture, and a logged-out user the plain background. The alert must show with the OK button only.